On Android 8 and newer, the notification that the whiteboard posts after it saves a file never shows up. Users lose the shortcut that opens the saved file, and older devices still show it. The whiteboard's colour picker is also opened and closed through short, unclear method names on the dialog and on the activity, and those probably no longer match the standard dialog and fragment-manager API the rest of the app now uses. The file notification should appear on every supported Android version, and the colour picker should keep opening and closing as it does today.

At the moment the save path builds a plain Notification.Builder from the activity. It sets the title, content intent and small icon, then calls nm.notify when the NotificationManager is not null. From API 26 the system drops any notification that has no channel, so nothing appears on newer devices. I'll check Build.VERSION.SDK_INT >= 26 once. When it holds, I'll build with the constructor that takes a channel id, "whiteboard_files". Otherwise I'll keep the old constructor so older devices behave exactly as before.

The channel has to exist before notify. I'll create it inside the existing nm != null check, right before the notify call, with a readable name and IMPORTANCE_DEFAULT. Calling createNotificationChannel again with the same id should simply update the existing channel, so running it on every save ought to be harmless. Doing it there also keeps the change local instead of touching app start-up. I'm inlining the fully qualified NotificationChannel because this spot is the only user of it in this fragment.

For the colour picker, the fragment calls X(false, false) to close the dialog and Z(MainActivity.instance.m(), ...) to show it. The ColorPickerDialog class itself is moving to requireActivity, requireContext and getTargetFragment, so I'll use the standard DialogFragment dismiss() and show(getSupportFragmentManager(), "colorpicker") here as well. Both the teardown path and showColorPicker need this. A test should check three things: that the notification posts on an API 26+ device, that opening the picker twice dismisses the first one, and that tearing the fragment down while the dialog is showing closes it.